Several Robolectric test classes each keep their own copy of the same test scaffolding. There is a fake media-store gallery provider, duplicated verbatim in at least the MyXiaoyuan and Originality tests. There is also a helper that reads a TextView's text by id. Every new test that needs a device gallery or a screen's text has to copy these again. The copies can drift apart, and fixing one leaves the others stale. These pieces should live in one shared place that every test uses, so the tests read the same and behave the same.

Right now MyXiaoyuanTest defines a nested static Gallery class that extends ContentProvider. It holds a static paths array and answers query with a MatrixCursor that has one MediaStore.Images.Media.DATA column, one row per path. schoolPhotosArePublishedThroughTheAlbumPickerAndListed fills Gallery.paths with three photo files and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. The class also has a private static text(Activity, int) that casts findViewById to a TextView and returns its text. OriginalityTest carries an identical Gallery. Its pick helper also reads Gallery.paths.length to know how many images the album picker should show.

The cause is plain duplication across test classes. Nothing is broken yet, but each new picker-based test would need a third copy. I'm gathering the shared helpers into AppRun, which is already the common test runner with next, until, lastToast and similar. There, text becomes a public static method. Gallery becomes a nested class of AppRun with a static show(String... paths) that stores the paths and registers the provider. It also gets count(), so callers no longer touch the array directly. I prefer that over just making the existing nested class public and importing it from MyXiaoyuanTest. That would tie OriginalityTest to another test class, and each caller would still repeat the two-step setup. Folding the registration into show makes it one call. It also removes the Robolectric import from this file, along with ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and TextView.

In this file, I replace the two setup lines with a single Gallery.show call on the three photo paths. I delete the local text in favour of a static import of AppRun.text. I keep the signature (Activity, int) so existing call sites compile unchanged. I also import AppRun.Gallery. OriginalityTest gets the same treatment: its gallery helper builds a local paths array and hands it to show, and pick compares against Gallery.count() + 1. HomeworkTest loses its own copies of the screen-controller helpers, a NumberPicker finder and a JPEG builder, which move into AppRun as well.

One edge case to keep is that the old paths field was static and not reset between tests. show should overwrite the stored paths on each call rather than append, so a test starts from only what it passes. Setting the paths and registering the provider together keeps the provider from being queried before its contents are set. I still need to check that no other test references the removed nested Gallery classes by their old qualified name.

No new assertions are needed. The existing picker tests already pin the behaviour down. The album grid should list exactly count() + 1 entries in OriginalityTest. The school photo test should still publish and list the three pictures through the picker. If both pass unchanged with the shared Gallery and text, the move is behaviour-preserving.